The short-code length limits in the user editing screen are hard-coded in more than one place. One is the 15-character cap applied while typing and the other is the 6–15 range checked on save. They can drift apart, so the limits should come from a single definition that both places share.

In UsuariosViewModel, the typing handler uppercases the input and keeps only A–Z, digits and Ñ. It then cuts the text with take(15). Separately, the save path trims the code and rejects it if its length is outside 6..15. The comment there already relies on the two agreeing: only the lower bound can fail, because updateCodigo caps the length at 15. If someone changes one number and not the other, that assumption breaks silently. The cap could allow more than validation accepts, or validation could expect more than the cap ever lets through.

I'll point both places at the named limits CODIGO_CORTO_MIN and CODIGO_CORTO_MAX. I still need to confirm those exist with the values 6 and 15, or define them, so behavior stays the same. The comment mentioning 15 should probably refer to the maximum by name. Tests should pin that input longer than the maximum is truncated, that a code shorter than the minimum sets the error, and that codes at each bound are accepted.